The add-comment callback still calls the comment view's old method names for a posted comment and for errors, so it no longer matches the renamed view methods. Success should hand the new comment items to the view, and every failure should reach the view's general message display.

Today, onError calls showCommentError with the fixed network-failure text. onSuccess sends bean.getItems() to showCommentAdded when the status is 1, and otherwise sends bean.getMsg() to showCommentError. The view methods are being renamed across the callbacks. The login callbacks and CommentCallback2 already move their error reporting to showMessage, so this callback has to follow. Probably the view exposes onCommentSent for a posted comment and a shared showMessage for any text. I still need to check that the view interface and its implementers declare exactly those names.

I could keep a dedicated comment-error method next to the shared one. But that gives the view two ways to show the same text, and the login callbacks and CommentCallback2 are moving to showMessage, so I use showMessage. The behaviour stays the same: the same branch, the same fixed string and the same server message. Only the targets change, and the javadoc has to name onCommentSent. A test with a stub view should check three things. Status 1 delivers the items to onCommentSent. Any other status delivers getMsg() to showMessage. onError delivers the fixed "评论失败,请检查网络连接!" text to showMessage.